The face-detection screen's photo upload still calls a networking layer through short, unclear names such as p_2, q_2.b_2, v_2 and j_2.a, with single-letter methods. The rest of the app is moving to the standard Volley API, and DensityUtils now lives in app.util, so this screen no longer fits with its neighbours and is hard to read or maintain. I want the upload to use the plain Volley types and callbacks while behaving exactly as now: the same blocking progress dialog, the same zone-based host choice, the same response handling and the same generic error toast.

The upload method shows a non-cancelable progress dialog and gets a request queue from j_2.a with the application instance. It picks a base URL depending on whether the zone is the com zone, uses the current time in milliseconds as the id, and builds an ImageUploadRequest with two anonymous callbacks, q_2.b_2 and q_2.a_2. Each overrides a method called a. It then queues the request with a. These names tell a reader nothing. The shared RequestManager is moving to RequestQueue, Request, HurlStack and Volley.newRequestQueue, so this screen should use the same vocabulary.

I will map each piece one to one. p_2 becomes RequestQueue. j_2.a becomes Volley.newRequestQueue. The success callback becomes Response.Listener with onResponse, and the failure callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. Adding the request becomes add. I could route the upload through RequestManager instead, but this method builds its own queue today, and switching would also change which client-certificate stack applies. So I keep a separate queue per upload and change only the names. The DensityUtils import moves to app.util. The destroy override has to become public, probably because the base class now declares it public; that still needs a check against BaseActivity. The listener stays a raw type and still casts its argument to JSONObject, so the existing parsing of errorcode is untouched.

ImageUploadRequest has to extend Volley's Request and take these listener types in its constructor. That needs a look in the network package. A test should check that a successful JSON response hides the progress and follows the same errorcode branches as before. It should also check that a VolleyError hides the progress, logs the message under "VolleyError" and shows the generic toast 2131952563.